In the event DAO, the private helper that supplies the recurring-event columns for the by-id lookup is named disciplinaColumns. Nothing about it concerns disciplines, so the name misleads anyone reading findById. It should carry a name that says it returns recurrence columns. Behaviour must not change.

The helper returns a fresh ArrayList built from EventoRecorrenteDao.EVENTO_RECORRENTE_COLUMNS. Its own comment says it is used together with recurrenceJoin in findById. There, the result is appended to getColumnList() before buildSelect runs with recurrenceJoin(). The only thing wrong is the name disciplinaColumns, which is unclear and points readers toward an unrelated concept. Renaming it recurrenceColumns pairs it with recurrenceJoin and matches what it returns. I am keeping it a private method that builds a new mutable list on each call, rather than reading the constant inline. That keeps the select-building code in findById symmetric with the join helper.

Because the method is private, the rename stays inside this class, and the one caller in findById is updated with it. I should still search the class for any other callers. The query's columns and their order stay the same, so a test should confirm that findById still loads an event together with its recurrence fields.